The scope and recorder classes expose members under single-letter names (H, B, D, y, i and similar), so tests and callers are hard to read and easy to get wrong. These members should carry descriptive names that say what they hold, and every use should follow.

The test checks that SwitchRunnable, when given no span context, writes a trace file built from the scope's propagation context. Today it reads the trace and span ids through `scope.H.primary` and `scope.H.secondary`. Nothing about `H` tells a reader that it is the propagation context. The runnable itself casts `extra` to `b1_2` and reads `.H`, so the member is being renamed to `propagationContext` in the scope class. Every reference has to move with it, and this test is one of those references. I keep `primary` and `secondary` because the runnable still reads `traceContext.primary`, so those names stay as they are.

The rename spans several files: the runnable, the combined-scope holder's overrides, the recorder fields and the other tests. It is a pure rename with no change in behaviour. The assertions stay identical: trace_id, span_id, op "default" and origin "auto" must still appear in trace.json. The test therefore only has to compile and pass as before, which confirms the file is still written from the scope's propagation context.